Two failure paths in the light-app SPK handling are silent today. When a rank-type ext info carries a null or malformed `data` string, parsing it throws and nothing catches it, so the whole analysis crashes. When saving images produces nothing (for example, the JPEG save fails), the finish step finds an empty folder and quietly does nothing. The listener then never hears back and callers wait forever. Both cases should degrade gracefully and report a result.

Inside the `analyzeTemplate6` callback, `JSONObject(extInfo.data)` throws on a null or malformed string, and the comment there already admits nothing catches it. I wrap that construction and fall back to an empty `JSONObject`, logging the message with `PictorialLog.logVerbose`. With the empty object, `optString("items")` yields an empty string, and the rest of the fields (`dpUrl`, `h5Url`, etc.) still get filled. I prefer this over aborting the whole template, because the rank items are only one part of the data and everything else is still usable.

In `saveImages`, `finishAction` only acts in its success branch, which moves the images, zips them and hands a weak reference to the listener. The other branch is empty, so a failed save, which still runs `function()`, leaves the listener hanging. I add an else branch that logs and calls `listener?.onFailed(lightAppData, imageList)`. Because the lambda now has two branches whose last expressions differ in type, I annotate it explicitly as `() -> Unit` so the inferred type stays stable for its callers. I also update the comment near the save callback to say it reports onFailed.

Tests should check three things: null data and bad JSON both produce empty `items` without throwing, and a failed JPEG save triggers `onFailed` exactly once.